The comment on the Resets completion check in the language server test is wrong. It says column 13 on line 24 is right after "[", but on "\t\tResets = [BusReset.Async];" it falls after "[B". Fix it so the comment matches what the test asks.

The test calls completionLabels(24, 13) on the line "\t\tResets = [BusReset.Async];". It expects "BusReset.Async" in the results, and no dotted label outside the BusReset. prefix. Counting from zero, the two tabs take columns 0 and 1. "Resets" runs from 2 to 7, then comes " = ", and "[" sits at column 11 with "B" at 12. So column 13 is the caret after "[B", not after "[". The line 23 comment checks out: column 14 is right after "= ". So only the Resets comment is wrong.

I could instead move the call to column 12 so the caret really sits right after "[". That would change what the test exercises. Completion with an empty prefix inside the brackets is a different case from completion with the partial identifier "B", and the existing assertions were probably written against the "B" case. So I keep the call and its assertions and only correct the comment. Test behaviour stays the same.